TabbedPageBindingImpl's static setup refers to its included header layout and its mapped views by raw integer resource values. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which layout or view they mean. The binding should refer to the page header layout and to the overlay, tabs and pager views by their symbolic resource names, so it stays correct and readable.

Right now the static block registers the "page_header_layout" include under root index 0, landing in bindings[3], with the literal 2131559805. It also fills VIEW_ID_MAP with three literal ids mapped to slots 2, 4 and 5. Literals like these are only valid for one particular build of the resource table. If any resource is added or removed, they can point at the wrong layout or view, and nothing warns about it. The slot numbers 2, 4 and 5 probably line up with the overlay view holder, the tab layout and the pager that the constructor casts. So I'll swap in R.layout.page_header_layout, R.id.overlay_viewholder, R.id.tabs and R.id.view_pager, keep the slot indices as they are, and add the import for com.application.zomato.R.

Other bindings appear to use the same literals for page_header_layout, tabs and view_pager, so I'll fix them in the same pass. That keeps the values consistent everywhere, rather than leaving a mix of constants and literals. I still need to confirm that each literal really corresponds to the name I pick, and that those names exist in the R class. A useful test would inflate the tabbed page and assert that the header binding, tabs and pager resolve to non-null views of the expected types.